The screen tests drive the app through a helper object, ScreenSteps, that lives in a feature package. That object mixes user gestures (signing in and opening a menu entry, picking from a dropdown) with view-reading helpers. The wanted outcome is that tests express user actions through a single shared vocabulary at the app test-support level, so they read as user flows and stay consistent across features.

Today the student attendance test opens its screen with ScreenSteps.openFromMenu("student", "student123", "Attendance") and casts the result to AttendanceActivity. It does this in both the counts test and the empty-month test. The same call appears across the attendance, assignment and assignment-answer tests, together with ScreenSteps.pick for the dropdowns. I am moving the user-facing gestures into a UserActions object in com.welmeria.sms, next to AppTestSupport. Opening from the menu becomes UserActions.open, with the same user, password and menu-label arguments, and picking becomes UserActions.pick. Read-only helpers such as texts move to a Screen object. rows, sharedFile and idle stay in ScreenSteps for now, so the ScreenSteps import has to stay in files that still use them.

In this file the only use is the menu opening, so I add the UserActions import and switch both calls. The casts, the idleUntil waits and the assertions stay exactly as they are. A bare rename shim that keeps openFromMenu would leave the split only half done. I am moving callers file by file instead. The tests themselves are the check: they still have to log in as the student, open Attendance, show the month's counts, and show "No attendance available" for an empty month. Every other caller across the test suite still needs a look so no ScreenSteps.openFromMenu or pick is left behind.